Returning to the audio list, the document list or the obsolete-APK screen makes another banner pile up in the ad area, because the banner code runs on every resume. Each screen should show exactly one banner however often the user comes back. Audio files with "#" in their names should also still be listed and movable to the SD card, and both behaviours need test coverage.

Each of the three activities builds a new AdView from onResume and adds it to ad_layout without removing anything first, so every return to the screen leaves one more banner behind. I'll clear ad_layout right before adding the new view in AudioList, DocumentList and ObslateApk, so the fresh banner takes the old one's place. I'm not keeping a single AdView and skipping the reload, because that would change when ads refresh. In the audio list, Uri.parse on a raw path treats "#" as the start of a fragment, so a name like "song #1.mp3" probably loses everything after the "#" and the move to the SD card fails. Uri.fromFile keeps the whole name.

For tests, I'll turn ads on and use Robolectric to drive each activity through a return. The assertion checks that exactly one banner is left, with the class's simple name as the failure message so I can tell which screen broke. The existing audio move test will use "song #1.mp3" as the file name, so the "#" case is covered end to end.